In the card/bank SMS parser, the local variable that records whether a message is a withdrawal (출금) or a deposit (입금) is named `outLabel`, yet it holds 1 for withdrawal, 0 for deposit and -1 for neither. The name suggests a withdrawal-only flag and misleads anyone reading the case 43 and later bank-data branches. I want the variable renamed so it plainly describes a direction indicator. Parsing behaviour, the values produced and the resulting `type` must stay exactly as they are.

The parser has a switch-scoped int called `outLabel`, declared in case 43. It starts at -1 and becomes 1 when the third line of the message body starts with "출금" or 0 when it starts with "입금". It is then copied into `type`. Much later, in the branch that searches `bkData` for " 출금" and " 입금", the same variable is reset to -1 and set to 1 or 0 along with the amount and description. It is again copied into `type`, and a comment says that with neither keyword the type is -1. The name `outLabel` only describes one of the three states, so a reader can easily take it for a boolean "is withdrawal" flag and misread the 0 case.

The fix is a pure rename to `inOutType`, a name that matches the value it carries and the `type` it feeds. I am keeping the single shared variable instead of giving each case its own local. Java switch cases share one scope, the later branch reuses the declaration from case 43, and splitting it would change the code's structure for no behavioural gain. Every assignment and read has to be renamed, including the later reset to -1. Otherwise that branch no longer compiles against the case-43 declaration.

Nothing else depends on the name, since it is local. Tests for case 43 and the bank-data branch should still yield type 1, 0 and -1 for withdrawal, deposit and neither.